The personal preference tag screen needs to react when the tag list's selection changes: the submit button's label and enabled state should follow the number of selected tags. The activity exposes no public entry point the list can call under the name it expects.

PersonalPreferenceActivity already has updateSubmitState(selectedCount). It sets the submit button text from the selected count and FeatureFlags.getPersonalPreferenceTagSubmitCount(), and enables the button only when selectedCount is greater than zero. The tag list side, probably PersonalPreferenceAdapter or one of the new listener classes under app.ui.listener, refers to the activity by a different method name, onSelectedCountChanged. So I want a thin public final onSelectedCountChanged(int) that forwards to updateSubmitState. Renaming updateSubmitState instead would affect any existing internal callers, so delegating is the smaller move.

The same work brings in PersonalPreferenceCallback, PersonalPreferenceCloseListener, PersonalPreferenceSubmitListener and PersonalPreferenceToastRunnable, so I still need to check how they are wired into the activity. Zero is the edge case that matters. A test should show that onSelectedCountChanged(0) disables the button and a positive count enables it, with the label showing that count.